The backup-diary and reminders presenters on the preferences screen are still wired from the old classes in `app.preferences2`. The rest of the settings graph is moving to the presenter types in the screen's own `io.prirerix.feelingsdiary.screen.preferences.presenter` package. The provider factory must build and hand out those same types. Otherwise the preferences listener, the dependency component and the backup coroutine disagree with the factory about what they receive. Settings then fails when it opens, or when the user taps the backup or reminder schedule entries.

`PresenterFactory` picks what to build by id. For id 0 it takes the view model, router, preference store, diary backup and content state, checks each for null, and constructs a `BackupDiaryPresenter`. For id 1 the slots are reused for other types: the view-model slot yields the router, the router slot yields the product presenter, `storeProvider` yields the reminders presenter and `serviceProvider` yields the backup presenter. Each is cast and passed on together with the app update service. Another branch builds a `RemindersPresenter` from a scope, router, content state, reminder service and reminder store. All of these name the `app.preferences2` presenter types.

The problem is that the consumers now expect `BackupDiaryPresenterDelegate` and `RemindersPresenterDelegate`. `SettingsPreferenceListener`'s fields and constructor take them. `PreferencesComponent` declares its providers with them. The other presenter factory casts to the backup delegate, and `HideProgressCoroutine` takes one in its field and constructor. If this factory keeps returning and casting to the old classes, the unchecked casts out of the `Provider` slots would probably throw at runtime instead of failing at compile time. So the fix is to construct the delegate types and cast to them. I will keep the constructor argument order and the odd slot-to-type mapping exactly as they are. I could keep the old classes and adapt or subclass them, but that leaves two types for one role and the mismatch between factory and consumers stays possible. Switching every reference to one type is simpler.

Whether the delegate constructors really take the same five arguments in the same order still needs a look. So does whether `navigationHost`, `adapter` and `getRecipientId()` behave as the old members and `Recipient.DefaultImpls.getRecipient` did. The listener now reads the recipient through `getRecipientId()` on each delegate. Any other remaining imports of the old presenters probably need the same switch. The Kotlin preferences file aliases the new type under the old name, so its body needs no change.

A test should build each id through the factory and assert the concrete type of the result. It should also check that the id 1 branch yields a listener holding the delegates from the storeProvider and serviceProvider slots. Finally, tapping `pref_backup_diary` should show `curtain_backup`, and tapping the reminder schedule key should show `curtain_reminders`, each for that delegate's recipient id.